The portal URL tests for the authentication coordinator carry a case that overlaps what neighbouring tests already pin down. The suite should shed this redundant case, along with similar ones elsewhere, so it stays focused and quick to read. The portal-URL behaviour it protects must stay covered.

The test class runs `coordinator(...).start()` and records what reaches `portalRequests` and `savedRecents`. The preceding test already asserts that the coordinator requests and saves the https form of the managed portal URL. `managedHttpUrlBecomesHttpsAndHttpsUrlIsKept` starts two coordinators, one with an http and one with an https URL, and checks both requests. That probably overlaps enough with the neighbouring assertions that it adds little. I am trimming similar redundant cases in other test classes at the same time, so I am removing it here rather than rewriting it.

Dropping the method leaves `java.util.Arrays` unused in this class, so that import goes too. `singletonList`, `ArrayList`, `Collection` and `List` stay in use. Before I delete it, I still need to check that some remaining test asserts an http URL is turned into https and an https URL is passed through unchanged. If no test does, that rule would lose its only guard, and I should fold an http input into the surviving test instead.